On the chapter ideas screen, switching tabs quickly or triggering load-more while another request is still in flight can leave the list wrong. A late response for an earlier tab or offset gets applied to the current view, so items from the wrong tab or duplicates appear. Separately, publishing an idea can crash the screen if the idea counts have not loaded yet, because the local count bump assumes they are present. The list should only show results matching the current tab and page, and posting an idea should never crash, whether or not the counts have arrived.

Today initIdeaData sends getChapterIdea with the current start, limit and mode. In onResultSuccess it reads the fields start and mode as they stand when the response arrives, not as they were when the request went out. If the user changes tab (which probably resets start to 0 and changes mode) or load-more moves start on before an older response lands, that response clears the adapter or appends rows as if it belonged to the current state. The paging offset is then advanced by the wrong count.

My fix is to capture start and mode in final locals at request time. In the success callback I compare them to the current fields and return early on any mismatch, so only the response for the latest request shape is applied. I prefer this to cancelling in-flight requests because I don't know whether UserHttpHelper supports cancellation, and the check is local and cheap. One edge case: two requests with the same start and mode, such as a double refresh, both pass the check only until the first response advances start; after that the later one is dropped. With start 0 the first clears the adapter before adding its page, so the outcome is probably harmless. I still need to confirm that onStarted and the failure path leave no stale loading state when a response is dropped.

In the post-success branch the code increments allIdeaNum's counts and rewrites the allIdea, suggestIdea and myIdea labels. allIdeaNum is filled by a separate request, so it can still be null here. I wrap that block in a null check. initIdeaData still runs either way, and the counts get shown once they load. Tests should cover a stale response with an old start or mode being ignored, and posting before the counts arrive without a crash.